The fiat-to-bitcoin conversion in the currency amount pair is meant to reject amounts below the smallest output the network relays, but that check does not build. It calls unclear methods on `Coin` against a minimum that `AppConstants` does not yet define. Converted amounts and hints should refuse dust again.

Both places where `exchangeRate.b(f)` turns the fiat value into a `Coin` follow the same pattern. One returns the amount and the other sets the hint on `btcView`. Each compares the result with `AppConstants.minimumAmount` through `h(...)` and `f()`, whose meaning is unclear, and throws `ArithmeticException` if the coin is too small. `AppConstants` has no such minimum today. I am giving it one equal to bitcoinj's `Transaction.MIN_NONDUST_OUTPUT`, so the bound is the library's dust limit and not a number of our own.

With a real `Coin` constant, the plain bitcoinj `isLessThan(Coin)` states the intent directly, so I am not guessing at what `h` and `f()` were meant to do. The comparison is strict: an amount exactly at the dust limit still passes. The rejection path and the thrown exception stay as they are. A test should check that a fiat value converting to one satoshi below the limit gives no amount and no hint, and that one converting exactly to the limit is accepted in both places.